WifiScanPermissionsManager exposes its permission-request method under an upper-camel-case name, which breaks the Java lowerCamelCase convention used for methods across the codebase. It should follow that convention so the API reads consistently, and every caller should keep compiling.

Today WifiScanPermissionsManager declares a public boolean method named RequestLocationAndPermissionsIfNeeded. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, returns true when both are granted, and otherwise asks for the missing ones and returns false. Its capitalized name looks like a type or constructor rather than a method, and it differs from the lowerCamelCase names used elsewhere. I am renaming it to requestLocationAndPermissionsIfNeeded and leaving the body and doc comment alone, so behavior does not change.

Because the method is public, every call site has to change in the same step or the build breaks. SsidScanFragment.onCreateView and UnitTestActivity both call it. I should search the project, including any test sources, for other references. I considered keeping a deprecated alias under the old name, but that only makes sense for outside consumers, and this looks like app-internal code, so a straight rename is probably fine. No new test is needed beyond a successful compile, although any existing test that calls the method by name must use the new name.